The sign-in view models no longer build against the newer version of the result library the project is moving to, because they branch on results by type-checking for success and failure. Login with Google, token login and sign-up in this view model have to keep behaving exactly as they do now. That means the same credentials passed on, the same CONFIRMED-only acceptance rule, and the same error event for every failure, while compiling against the updated library.

Right now `handleGoogleLoginResultAndAuthorize`, `login` and `signUp` each switch on a `Result` with a subject `when` and `is Ok` / `is Err` branches. They rely on the smart cast to reach `value`. With the result library update we are probably taking, `Ok` and `Err` stop being types we can check against, likely because `Result` becomes a value wrapper. So these checks stop compiling, and the `Err`/`Ok` imports go unused. The library instead exposes `isOk` and `isErr` along with `value` and `error` directly on `Result`. I'll switch to a subject-less `when` that tests `isOk` first and `isErr` second, and drop the two imports.

I could collapse the branches into an if/else or use the library's `fold`/`onSuccess` helpers. Keeping the `when` shape changes the least, keeps each branch's body and comments untouched, and matches how the other sign-in view models are being converted to `isOk`/`isErr` checks. The main edge case is that `value` is no longer guarded by a cast, so I must read it only inside the `isOk` branch. That holds in all three places. The two conditions are complementary and the `when` is used as a statement, so no else branch is needed and no result falls through silently. The nullable-response handling in `login` and `signUp` doesn't change: a null response, a non-CONFIRMED status or an `Err` still all call `showError()`.

Other view models that use the same pattern, such as the enter-email and no-internet screens, need the same treatment. The remaining unshown files still need a look for leftover `is Ok`/`is Err` checks. Tests should pin down a few things. An `Ok` Google result calls `authorizeAction` with the credentials' email and token. An `Err` Google result posts the error event. For both `login` and `signUp`, a CONFIRMED response succeeds, while a null response, another status or an `Err` each post the error event.